The home map shows guardians, the user and emergency locations, but none of the user's saved places appear on it. Each saved place should have its own marker on the home map. When a place's location changes, its marker should move. When a place is no longer saved, its marker should disappear. These markers should sit beside the guardian and user markers and should not merge into their picture clusters. Without them, users cannot see at a glance where their saved places are relative to the people they follow.

The home fragment gets its map from `getMapAsync`, builds a `ClusterManager`, and routes camera-idle and marker clicks through it. It then collects several view states from `viewModel.stateHolder`: guardians, user location, emergency location and connectivity. Guardian and user markers go in as cluster items tagged with `MarkerTag.UserMarker`, and close markers collapse into a collage cluster. Nothing collects the saved-places state, so places never reach the map. The view model already turns saved places into `PlaceUiModel` items through `SavedPlacesCollector`, and `SavedPlacesViewState` probably already carries a `placesOnMap` list. Most of the missing work is therefore on the fragment side.

I don't want places to be cluster items. If they were, a place near a guardian would fold into that guardian's picture collage, which is wrong for a fixed location with a tag icon. The cluster manager already owns a `MarkerManager`, so I can take a fresh collection from `clusterManager.markerManager.newCollection()` right after the manager is built. The place markers then live in their own collection, and marker clicks still go through the same manager that `setOnMarkerClickListener` is wired to. I keep that collection in a nullable field because it exists only once the map is ready.

To move a marker instead of recreating it, I keep the markers by tag in a holder, created lazily since it is only needed once places arrive. Each update pass applies a function to it. A place-marker step, given the collection, the fragment, a context and one place, adds the marker or repositions an existing one. A filter step, given the fragment and the whole state, drops markers whose places are absent from the current state. I also keep a set of removed marker ids so the fragment can remember which place markers it has taken off. `showPlaces` runs on the main thread inside `withMap`: it updates once per place and then filters once. A new `launch` collecting `SavedPlacesViewState` drives it, alongside the other collectors.

On edge cases, a null `placesOnMap` becomes an empty list through `orEmpty()`, so the filter should clear every place marker instead of leaving stale ones. The `markerCollection!!` only holds if the collection is assigned before `withMap` lets the block run. That depends on when `mapReady` completes relative to the `getMapAsync` callback, and it still needs a look. I also need to confirm that a place removed and later saved again gets a marker back, and is not blocked by its id lingering in `removedMarkerIds`. While here, I'm correcting the comment about the guardians bubbles so it no longer speaks of a screen that hasn't joined.

The surrounding code is moving as well. `Place` now comes from `app.place.tag`, and its key is `id` rather than `rowId`. `PlaceMappers` builds tags with `PlaceTag.create` and `PlaceTag.iconFor` instead of going through `MapHelpers`. The collector registers geofences through `geofenceScheduler.registerGeofences` before it emits the mapped list. The marker step will probably read the tag and icon that these mappers produce, so the mappers and the marker code need to agree.

A test should pin down four things. The first is that one marker appears per place in `placesOnMap`. The second is that changing a place's coordinates moves its existing marker rather than adding a second one. The third is that dropping a place from the state removes only that marker, while an empty or null list removes them all. The fourth is that guardian and user markers are never touched by the place filter and that place markers never turn up inside a cluster.